The floor-map bottom sheet builds its two lists with adapters whose names no longer say what they show: one is called a generic "category card" adapter and the other a "menu card" adapter, yet they are the horizontal merchant-category strip and the vertical merchant list (logo, name, floor). The same vague naming appears in the merchant card screen and the map screen. This makes it hard to tell which adapter backs which screen. The floor-map sheet should use clearly named adapters that match what they display, and its behaviour should stay the same.

In `ViewFloorMapFragment.initRecyclerView` the category row uses `CategoryCardAdapter` in a horizontal `LinearLayoutManager` with a `HorizontalItemDecoration`. The merchant list uses `MerchantMenuCardAdapter` in a vertical layout. Neither name says that the first is the merchant-category strip and the second is a list of a category's merchants. The same pair appears in `MerchantCardFragment`, so the naming problem is shared, not local to this sheet.

The fix is to point this fragment at `MerchantCategoriesHomeAdapter` for the category strip and `MerchantCategoryAdapter` for the merchant list. The fields, imports and every construction site follow. `MerchantCategoryAdapter` takes a `Context` and holds a list of `GetMerchantCategoryDetail.MerchantCategoryDetail.Merchants`. It exposes `getItems` and `setData` (which calls `notifyDataSetChanged`), and it binds logo, name and floor text into `item_merchant_card`. I considered keeping the old classes and only adding comments, but names are what people search for, so renaming is better.

The risk is API mismatch. Wherever this fragment later pushes data into `mAdapterMerchantCard` or `mAdapterCategory`, the call must match what the new classes accept. I probably need to check those callers, and the model type they pass, against `setData`'s signature. Click behaviour in the merchant list now comes from `MerchantCategoryAdapter`. It has a 1000 ms debounce and opens `ViewMerchantCategoryDetailActivity` with the merchant as JSON under the "promo" extra. I should confirm that destination is right for this sheet. The existing pattern of building the merchant adapter twice and setting it again stays as is here; it still deserves a separate look. `MerchantCardFragment` needs the same swap. The map screen's spinner adapter (`CountryAdapter` becoming `MapLevelFloorAdapter`) and `PromoByMerchantAdapter`'s target activity (`PromoMerchantActivity` becoming `PromoDetailVoucherActivity`) are part of the same clean-up. Any leftover references to the old class names elsewhere still need to be found.

A test should check three things: the sheet inflates and both lists render with the expected orientation and data; tapping a merchant row opens the detail activity with the serialized merchant; and a quick double tap within the debounce window starts only one activity. A project-wide search for the old adapter names should come back empty.